The credit card request model reads poorly. Its constructor checks parameters for null, and its `equals` compares fields, but both go through helpers with one-letter names, `Intrinsics.f` and `Intrinsics.a`, that say nothing about what they do. I want these calls to use the standard Kotlin runtime's clearly named null-check and equality methods, matching the sibling credit card models. Behaviour must not change. Null required arguments must still be rejected with the parameter's name, and equality must still compare every field. Readers and reviewers should be able to follow the validation without guessing.

`AddCreditCardRequest` validates seven of its constructor arguments: `cardNumber`, `cardBrand`, `cardType`, `expirationDate`, `holder`, `nickname` and `cvv`. Each is checked with `Intrinsics.f(value, "name")`. Its `equals` casts the other object and then runs a chain of `Intrinsics.a(this.x, other.x)` comparisons, with a plain `!=` for the boolean `favorite`. The logic is fine. The problem is that `f` and `a` are opaque names, so someone reading the model has to work out that one is a non-null parameter assertion and the other is a null-tolerant equality check. The neighbouring classes have the same issue. `RegisterCreditCardRequestAldavo` uses the same cryptic `Intrinsics` calls, and `CreditCard` and `CieloCreditCard` call an unclear `i_2` helper.

I'll replace each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor checks and `areEqual` for the field comparisons. I'll keep the argument order and the parameter-name strings exactly as they are. I could wrap these in a small local helper or switch to `java.util.Objects` methods. I'm not doing that because the rest of the credit card models are moving to the Kotlin runtime names, and consistency across those files matters more than any local preference. The sibling files switch their import to `kotlin.jvm.internal.Intrinsics`. This file already writes `Intrinsics`, so I still need to check which class its import actually resolves to, and adjust it if it is not the Kotlin one.

Several edge cases have to survive unchanged. `deviceFingerPrint` and `address` are not null-checked in the constructor, so they can legitimately be null. That only works in `equals` because `areEqual` treats two nulls as equal and does not throw. I won't add checks for those two fields, because that would reject inputs that are accepted today. The order of the comparisons and the early-return structure also stay the same. The same careful mapping applies in the other request and domain models. For example, `RegisterCreditCardRequestAldavo` does not check `cardType`, and that omission should stay.

A test should pin down two things. First, constructing the request with any of the seven required arguments set to null throws, and the failure names that argument. Second, null `deviceFingerPrint` and `address` are accepted. For `equals`, two instances built from identical values, including null optional fields, compare equal. Changing any single field, including `favorite`, makes them unequal. The same tests probably belong alongside the sibling models touched in this sweep.